LogUtil has two ways to write a debug message with the default tag: the short-named methods and a separate `log(String)`. That duplication makes call sites inconsistent. We want one consistent debug-logging call across the app, with the redundant `log` method gone and callers like the video feed listener updated.

Right now `LogUtil.log(msg)` just forwards to `Log.d(TAG, msg)`, which is debug-level output under the class's default tag. The other helpers follow the `Log` naming style, for example `i(tag, msg)`. So `log` is an odd one out, and it hides which level it uses. In `VideoFragment`, the `IDPDrawListener` callbacks all call it: `onDPPageChange`, `onDPVideoOver`, `onDPVideoPlay`, `onDPRefreshFinish` and `onDPClose`. I'll point them at `LogUtil.d(msg)` and delete `log` rather than keep it as an alias, so nobody picks it up again.

I still need to confirm that a single-argument `d` exists and logs with the same default `TAG` at debug level. If it uses a different tag, filtered logcat output would change. Removing `log` breaks any remaining callers at compile time, so I'll search the whole project for other uses and convert them too. A build is the real check here. Beyond that, a test would only need to show that these callbacks still emit debug messages with the same text.